Code outside FilterModel, such as the screen that shows filters, cannot see which filter configuration the model was built with or which rating filter is active. It needs to read both, for example to reflect the current rating selection, without being able to change them.

At the moment FilterModel keeps its FilterConfig as a private constructor property. activeRating is a private var that starts at defaultRating, whose name key is "filter_ratings_all". Nothing outside the class can read either of them, so other code that wants to show the current rating or look at the config has nothing to call. To fix that, I'll make config a public read-only val. I'll also make activeRating publicly readable, with a private setter, so the model still owns every change to it, probably through its debounced selection flow. I'd rather do this than add separate getter functions or a callback, because a Kotlin property with a private set is the smallest and most idiomatic way to allow reads only.

activeGenre stays private for now, since only the rating is needed. Because activeRating can be null, callers have to handle null. Next I need to update the callers in other files that read these values. A test should check that activeRating starts out as the "all" rating, that it changes after a rating is selected, and that the assignment is done only inside the class.